Several Robolectric test classes each carry their own private copies of the same small helpers: logging in and opening the dashboard, clicking a view, reading a view's text, and choosing a spinner entry. These copies have drifted apart. The tests should share one version so they behave the same and stay easy to maintain.

RegistrationTest has private `text` and `pick` helpers. Its `pick` looks up the spinner's adapter, walks back from the last entry to find the matching value, asserts the value was found, selects it and idles the main looper. ModifyProfileTest has its own `select`, which loops over `getItemAtPosition`. That version never asserts a match, so a typo in a value would leave the spinner unchanged and the test would carry on without complaint. ModifyProfileTest, ProfileViewActivityTest and SearchTest also each define their own `click`, `text` or dashboard helper. These differ in small ways: SearchTest's `click` returns nothing, and only SearchTest's `dash` idles the looper.

Since every one of these classes already extends AppTestBase, I am moving protected static `text`, `pick`, `click` and `dashboard` helpers there. The shared `pick` will keep the strict assertion. It can use `Spinner.getItemAtPosition`, so the `Adapter` import goes away. In RegistrationTest I only delete its local helpers and the now-unused `Adapter` and `TextView` imports, and its call sites resolve to the inherited versions. SearchTest's local `select(…, int position)` is a different helper, so it stays. No new test is needed. The existing tests must still pass, and ModifyProfileTest now fails clearly if a spinner value is missing.